The SMS records test seeds a sent message straight into the backend outbox. It should instead send a real delivery notice through the SMS screen, so the records and statistics check what the app actually sends. The helper that picks the delivery template only lives in the SMS notice test, though, so the records test cannot use it.

Today `SmsNoticeTest` holds a private static `chooseDeliveryTemplate(SMSActivity)`. It clicks `ievTemplateSelect`, takes the next `SmsTemplateSelectActivity`, clicks `view_template_delivery`, idles, and asserts that the content equals `receive_templent`. The records test wants the same steps. It will start `SMSActivity` with one receiver, pick the delivery template, send, and wait for the screen to close. Copying the helper would leave two versions that can drift apart. Both test classes extend `SignedIn`, so I'll move the helper there as a protected static method and delete it from the notice test.

With the helper gone, `SmsNoticeTest` no longer needs its `SmsTemplateSelectActivity` import. `SignedIn` then needs the imports for `R`, `SMSActivity`, `SmsTemplateSelectActivity` and the static `assertEquals`. The template assertion stays inside the helper, so every caller still checks that the delivery template was really selected. Existing calls in `SmsNoticeTest` should resolve to the inherited method without any edits, and the notice tests should behave exactly as they did before.